The generic message-builder type that `createBuilder()` returns is called `aptc` everywhere it appears. That name tells a reader nothing. In this caption settings store and in every other call site, the builder type should carry a readable, descriptive name so the proto-building code is easy to follow and maintain.

In `CaptionSettingsStore`, the key is checked first: a null key throws, and an empty one fails with "key cannot be empty". The code then gets a builder from `CaptionVisibilityEntity.DEFAULT_INSTANCE.createBuilder()` and writes each field after calling `copyOnWrite`. The builder's type is `aptc`, and the `builder` field of `CaptionVisibilityEntityBuilder` is read into another `aptc` local. The name is unclear, and it shows up in many files: request builders, loggers, color utilities, and return types such as `buildProto()` and `buildEvent()`.

I want to rename the class itself to `LiteMessageBuilder` rather than wrap it or add an alias. That way a single type keeps its `copyOnWrite()` and `instance` members, and behaviour stays the same. Because it is a rename, every reference has to change, including field declarations like `CaptionVisibilityEntityBuilder.builder` and overridden method signatures. Those still need a check, since other files change too. The existing tests should keep passing as they are. The key checks and field writes stay unchanged, so any test should just confirm that the code compiles and builds the same messages.